In a group chat's settings screen, the member count row reads "成员(2)", while the member list it opens should be titled "群成员(2)". The two screens should agree. Both the settings row and the member list title should read "群成员(N)", with N being the current member count, so users see one consistent label for the group's members.

In RoomSettingActivity, once the room info loads, memberCountTv is filled with String.format(getString(R.string.members), iCount). In the same block, centerTitleTv gets its count from R.string.chat_info. The existing RoomChatActivityTest expects the row to read "成员(2)". The fix I have in mind is to put the group_members string in front of the formatted members string. That reuses both existing resources instead of adding a new format string. I still need to check what those two resources actually contain. If members already includes "成员", the joined text would repeat it. Either members becomes only the parenthesised count or the strings get adjusted, so that the result is exactly "群成员(2)". Other places that format R.string.members probably need a look too.

The settings test should now assert "群成员(2)" on group_member_count. The member list test should keep the opened Activity in a local variable. It should then wait for the grid to fill past one child and idle the main looper. Only then should it assert that tv_title reads "群成员(2)", so the title is checked after the member data loads. This pins the two labels to the same text. The list title may need adjusting in its own activity if it does not already match.